The ad listeners reach the loader's view and video-player description logic through companion-object wrappers on AdLoader. Each wrapper takes the loader instance as an argument and then calls a private method on that same instance. This indirection adds noise to every logging call and is a second public entry point to keep in sync. The listeners should call the loader's description logic directly, with the log output unchanged.

Today AdLoader's companion holds describeView and getVideoInfo. Each one only forwards to the private instance methods buildViewInfo and describeVideoPlayer on the adLoader it is given. The wrappers probably exist so that code outside the class can reach those private methods. NativeVideoListener already holds an adLoader reference, and so does NativeAdListener, so going through the companion and passing the instance back in gains nothing. My plan is to make buildViewInfo and describeVideoPlayer internal and delete both wrappers. The listeners, which are internal classes themselves, then call adLoader.describeVideoPlayer(...) and adLoader.buildViewInfo(view) directly. I prefer internal to public because only module code needs these methods, and that keeps them out of the loader's external API.

The behaviour must not change. describeVideoPlayer still returns null for a null player, so the log template keeps printing "null" when the ad has no video player. I'll update that comment to name the new method. buildViewInfo still returns null when the view or its bound data is null. In NativeAdListener the comment about pattern type 2 should refer to buildViewInfo, and the media listener is still attached only when adPatternType is 2. Any other callers of the removed companion functions also have to be updated, so I'll search the project for them. A test should check that the log strings for the start, pause, complete and init callbacks stay identical, including the null player case, and that the onADLoaded output is unchanged.